There is no simple way to give a view or a dialog's content the look defined by a style that the current theme points to through an attribute. Each call site has to resolve the theme attribute and wrap the context by hand. Views need a shared, reliable way to pick up a theme-referenced style, and missing attributes should not crash.

The theme tooling file today only has helpers that read single values, such as getColorFromAttribute, which obtains styled attributes and recycles them. Nothing turns a theme attribute that references a style into a context that applies that style. So anything inflating views under such a style, like a dialog layout, has to repeat the TypedValue and resolveAttribute steps itself. I'll add an extension on Context that resolves the attribute with resolveAttribute(attr, value, true) and builds a ContextThemeWrapper from the resulting resourceId.

Using an extension that returns the wrapper, rather than another read-one-value helper, means views and attributes read through it inherit the whole style at once. If the theme lacks the attribute I pass 0, which gives a wrapper with no extra style. That way callers degrade to the base theme and nothing throws. Callers that inflate through the wrapper probably need a look. A test should check that a defined attribute yields that style's values and that a missing one falls back to the base theme's values.